The news section's drag and intent-scroll callbacks call pager helpers named NewsSectionContentViewScrollFloat and NewsSectionContentViewScrollDirection. These names do not match the pager scroll and snap routines the project actually has. The callbacks should drive the existing pager scroll and snap logic, so that dragging and flinging between news sections works and the file builds.

Right now NewsSectionScrollCallback launches NewsSectionContentViewScrollFloat with pageIndex, pageState and percent. NewsSectionIntentScrollCallback launches NewsSectionContentViewScrollDirection with direction, pageState and pageIndex. Both launch in scopeState.value, read when the callback fires. The real routines are scrollHorizontalPager, which takes horizontalDragStartPage, pagerState and scrollXAmount, and snapPagerToNearestPage, which takes pagerState, horizontalDragStartPage and intentScrollDirection. Both are currently private in their own files, so this file cannot reach them.

I'll call those two directly with named arguments and keep the scopeState read-at-fire-time behaviour. I won't add wrapper functions under the old names; a second layer over the same logic adds nothing. Both helpers have to become internal in their files. Other edits going in alongside, such as the LocalSpacing import alias and the ZbText swap in SearchKeywordItem, probably need their own compile check. A test should check that a drag percentage moves the pager from the start page, and that each intent direction snaps to the expected neighbouring page.